On the zip settings screen, if the screen is recreated before I press Done (for example after rotating the device), the zip method and password method I had just picked are lost. The working values fall back to the stored preferences even though the radio buttons may still show my new choices. The screen should keep my unsaved choices across recreation, so Done writes back what I actually selected.

In onCreate, zipMethod and passwordMethod come from PreferenceHelper, and tmpZipMethod and tmpPasswordMethod are set straight from them. The switch statements then check the matching radio. Android restores the radio buttons' checked state on its own after recreation, but the tmp fields are rebuilt from the preferences each time. So after a rotation the UI can show one choice while the tmp field holds another, and Done writes the stale value. I want the tmp fields to follow the radios. I save both in onSaveInstanceState with putInt under "tmp_zip_method" and "tmp_password_method". In onCreate I read them back when savedInstanceState is non-null and use the preference values otherwise.

I still parse the preferences every time, since zipMethod and passwordMethod are probably used elsewhere. Out-of-range values such as ones outside 0 to 3 for the zip method survive the round trip unchanged, so Done still writes them back as before. The default password EditText is not part of this change. A test should pick a non-stored zip method and password method, recreate the activity, press Done, and check that the preferences hold the picked values. It should also confirm that a fresh launch still starts from the stored values.